In the notification helper, the code that builds image notifications names its collapsed view `contentView1`, next to `contentView`, which is the expanded view. The numeric suffix says nothing about what the view is for, so a reader can easily swap the two views when passing them to the builder. I want the collapsed view to have a name that says its role, in both the platform-builder branch and the compat-builder branch. The notifications should look and behave exactly as they do now.

Both branches that build an image notification first fill `contentView` with the logo, the title and the big image loaded through `LargeIcon(img_link)`. They then inflate a second RemoteViews from `R.layout.notification_shown_st` that carries only the logo and the title. The platform branch passes that second view to `setCustomContentView` and `contentView` to `setCustomBigContentView`. The compat branch passes it to `setContent`, with `contentView` as the big view. The existing comment already says the collapsed view reuses the plain layout so the image appears only when expanded, but the name `contentView1` hides that.

I'll rename the view to `collapsedView`. That pairs with the big-content role of `contentView` and matches the wording of the comment. I could also rename `contentView` to something like `expandedView`, but that variable is used more widely in these branches, so the change would be larger and more likely to conflict with other edits. Renaming only the ambiguous one fixes the confusion. Each `contentView1` is local to its own block, so I rename it in both blocks and every use inside them. Nothing outside the method refers to it. I'm doing the same kind of cleanup elsewhere in the project: `action_del1` becomes `action_del`, and `convertView1` becomes `convertView` in the share adapter.

Behavior must not change. The same layout goes into the same builder calls, and the `Build.VERSION_CODES.S` check stays as it is. A test needs nothing new: the code has to compile, and a manual check should show an image notification that is still collapsed at first and shows the picture when expanded, on both the platform path and the compat path.